The hand-written Moshi adapters, UpdateKeepOnDeferredBodyJsonAdapter among them, depend on a project-local helper, fp.JsonDataErrors, for the null and missing-property errors and for the default-constructor marker. That is a second, parallel copy of behaviour Moshi already ships. The adapters should use Moshi's own helpers, so error messages and constructor lookup follow the library and the extra dependency can go.

Right now the adapter throws JsonDataErrors.unexpectedNull("isKeepOnDeferred", "is_keep_on_deferred", reader) when the JSON holds an explicit null. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the Moshi codegen relies on them, so I swap the import and the qualifier. I keep the argument lists unchanged and leave the mask logic and the constructor cache alone. I don't write a new wrapper, because that would just repeat the duplication we are removing. The cost is a dependency on an internal Moshi package, which could move when Moshi is upgraded. The same replacement has to go through every other adapter: InventoryStatusCount, InventoryStatusQuality, PreviewBidParam, ReviewBidParam and the rest. After that, fp.JsonDataErrors can probably be deleted, but I still need to check that nothing else uses it.

For tests, a JSON null for is_keep_on_deferred should still throw a JsonDataException that names both the property and the JSON key. An absent key should fall back to the default through the cached constructor.